The disconnect branch of CallbackDispatcher doesn't compile. It refers to a socket client class and a log severity type that don't resolve. It should build against the real streaming socket manager and Kermit's severity, so that disconnects still notify listeners and write a debug log entry.

Right now CallbackDispatcher imports socket.SocketClient. In its disconnect handling it calls onDisconnect on each listener, reads client.logger, takes the tag from logger.b, and compares logger.a.a() with a severity taken from F3.k_2.Debug. It writes the message only when that comparison is at or below zero. Neither socket.SocketClient nor F3.k_2 is a type I can build against. The real ones are probably streaming.SocketManager and co.touchlab.kermit.Severity. I'd rather not rename every use site in this branch. Instead I alias the import so SocketManager is still called SocketClient, and I write the Debug severity with its full name. The comparison and the Debug threshold stay exactly as they are.

That only works if the short member names still resolve. I'm adding internal extensions elsewhere in the module that map them onto the real API. onDisconnect forwards to onSocketDisconnected. a and b on SocketLogger return config and tag. Config.a() returns minLevel, and the four-argument a(...) forwards to log. I still need to check that client.listeners and client.logger exist on SocketManager. A test should pin down three things: every listener gets the disconnect, an entry is logged when minLevel is Debug or lower, and nothing is logged when minLevel is above Debug.